The Robolectric tests refer to numbered "jobs". The login tests have method names such as job4_logInWithRegisteredNumber, and the class comments say things like "Jobs 4-7" or "Jobs 1 (launch and update feed) and 2 (guide)". Those numbers only make sense to someone who knows an outside list that the code does not explain. Readers of the test reports and the source should be able to see what each test covers from its name and comment alone. The test behaviour itself should stay the same.

Right now LoginTest's class Javadoc opens with "Jobs 4-7:" before it lists the flows it covers: log in, third-party sign-in with binding, register, and retrieve password. Its test methods carry prefixes that match: job4_, two job5_ methods for the QQ and Weibo binding cases, job6_, and job7_. LaunchTest's comment does the same with "Jobs 1 ... and 2". The descriptive part of each name already says everything useful. The number only points to an ordering that lives somewhere else, so it means nothing to a new reader, and it goes stale as soon as that ordering changes.

I'll remove the numbering and keep the descriptive wording, so the methods become logInWithRegisteredNumber, qqSignInOfUnboundAccountBindsNewNumber, weiboSignInOfUnboundAccountBindsRegisteredNumber, registerNewNumberThenLogIn and retrieveAndResetPasswordThenLogIn. I considered keeping the prefixes and adding a legend, but that just keeps the outside dependency alive. Grouping by job into separate classes would also be too heavy, because the class split already follows the feature area. The bodies stay exactly as they are. Only identifiers and comments change.

The renamed methods don't clash with any other method names in LoginTest that I can see. Dropping the "job5_" prefix leaves the QQ and Weibo names still distinct. I still need to search the project for any other "job" references, such as the other test classes, a test filter, CI configuration or documentation that selects tests by name, because those would quietly stop matching. No new test is needed. The existing suite should pass unchanged under the new names, and that confirms the rename kept the behaviour the same.